The drawing code in EventBus passes raw numbers to the MIDP graphics calls: 64 as the font face and 20 as the image anchor. Readers have to know the API's bit values to follow it. The same calls should use the named Font and Graphics constants, with rendering unchanged.

In EventBus, dispatch builds its font with Font.getFont(64, r.fontStyle, r.fontSize). paint draws runner.backBuffer at 0,0 with anchor 20. The comments in ScriptRunner state that face 64 is Font.FACE_PROPORTIONAL and anchor 20 is TOP|LEFT. So the literals are correct, but only a reader with the MIDP bit values memorised can check that. I'm replacing them with Font.FACE_PROPORTIONAL and Graphics.TOP | Graphics.LEFT. These evaluate to the same ints, so text layout and back-buffer placement stay exactly as they are.

The same cleanup goes through ScriptRunner. That covers wrapText's font, createClip and drawClip, and the anchor, font size and style setters. Once the constants carry the meaning, the explanatory comments that map numbers to names can go. I'm not adding a wrapper or my own constant table, because the API already names these values.

There is no behaviour to test beyond that nothing changes. A useful check is that a dispatch text draw still measures the same font height, and that paint still places the buffer at the top-left corner.